Each card-reader service guards against overlapping sign-ins with a boolean, but the guard goes by a different, misleading name in each one: scanning, ready or pinEntered. That makes the sign-in guard hard to recognise and easy to misuse. One clear, consistent name across all readers is wanted, and behaviour must not change.

In this SignInThread, run() returns early if service.scanning is set. Otherwise it sets the flag, signs in or reconnects, and clears it in both the catch and the finally. The name "scanning" suggests Bluetooth discovery, not a sign-in in progress. The sibling readers use "ready" or "pinEntered" for the same job, and those names read almost as the opposite of "busy". I am renaming the field on the service and every use of it to signBusy. The plain alternative, documenting the existing names, would leave every reader still using a different name.

This is a pure rename, so the logic stays the same, including the redundant reset in the catch. It must also cover the field declaration in BluetoothSwiperService and the reset in TrackKeyLoadListener after the key chain completes. The code should then be searched for any remaining reads of the old name. A test should check that a second run() returns without doing anything while the flag is set, and that the flag is cleared after an exception.